After a WeChat login ends, by success, by cancel or denial, or because WeChat is not installed, the manager still holds the caller's callback. That keeps the finished activity in memory. The callback should be let go as soon as the login is over.

WxLoginManager stores `callback` when a login starts. It calls it from the response handler on ERR_AUTH_DENIED and ERR_USER_CANCEL through `callback.cancel()`, and on ERR_OK through `callback.onSuccess(code)`. In the branch where WeChat is missing, it shows a toast and calls `result.cancel()`. The field is never cleared on any of these paths. The callback probably captures the calling activity, so the manager keeps that activity alive after it finishes. Setting the field to null right after each terminal call releases it. This is the smallest fix. Wrapping the callback in a weak reference would change how every call site reads the field.

The default case and the early returns in the ERR_OK path, such as the instanceof check, leave the callback in place. Those paths do not finish the login, so I leave them alone. I still need to check whether a late or duplicate response can reach `callback.cancel()` or `onSuccess` after the field is cleared. If it can, it would throw a NullPointerException, and I may need a null guard there. A test should run each path, success, cancel, denied, and not installed, and then assert that the manager no longer holds the callback.